The entry points home screen fragment no longer builds against the reworked entry points view model, the paginated stores view model and the all-stores screen. It still reads location through a getLocation() accessor, observes the old sections state type, calls view model methods that have since been renamed, and starts the see-all and tile screens through a Navigator object that is gone. The fragment needs to use the current APIs without changing what the user sees: the same loading, error and empty screens, the same order tracking filtering, the same store paging, and the same navigation extras.

The fragment reads location data through chained calls such as viewModel.getLocation().current(), .actual(), .delivery(), .pickup() and .fulfillment(). It also watches sectionsStateFlow, whose value has a sections field of type presentation.SectionsState, plus isErrorShown and isRefreshEnabled flags. The view model now keeps a currentState with fields such as currentLocation, currentActualLocation, deliverySubDistrict, pickUpAddress and selectedOrderType, and publishes the sections state through uiStateFlow2. So every one of these reads has to move to the new fields. For sections I map uiStateFlow2 through toUiState() and alias EntryPointsSectionsUiState to SectionsState, which keeps the existing when blocks readable.

The state types do not line up one to one. In the old model, Idle meant "show the loading view" and None meant "do nothing". In the new type there is a separate Loading, which drives showSectionsLoading, and Idle is the no-op. The refresh flag becomes isAppBarExpandedWithContent. The check that keeps an error banner up while the header renders becomes isErrorOrEmpty() on the current ui state. The app bar listener's Success check also has to go through toUiState(), otherwise it would compare the wrapper object and never match.

Several calls map to renamed view model methods: setTrackingState to trackEntryPointsView, reload to loadHeaderDataForLocation, resetStoryDisplay to resetTileSelection, setLocation to onLocationUpdated, and getStoresOwner to getViewModelStoreOwner. Events now come from getEvents(). The paginated view model exposes its flows as properties now, not getters. I need to confirm which property carries distances and which carries ratings before wiring the two observers, because the names changed together. The same goes for orders: the tracking section now needs a flow of orders, and I should check that the flow I pick really emits orders with a status field. OrderTrackingAdapter exposes orders as a property, so the filtering of "got_picked_up" has to be kept in both places where orders are set. I also need to keep the OrderTrackingStore update.

The see-all and tile launches move from Navigator.createIntent and createTileIntent to forStorePaging and forTileFilters. The paging entry point takes the section's dataUrl as a String where the old call passed hasAutoRefresh, and its title now comes from section.header.title. The delivery parameter is now typed DeliveryLocation2, which deliverySubDistrict from currentState should satisfy. I still need to check that header.title is nullable, as the safe call assumes. Since pickUpAddress may be null, the location picker has to resolve it with a safe call.

For the single-point boundary, GeoJsonBoundary now takes a polygon through setSinglePolygon. I alias the GeoJSON polygon type to PointList so the construction site stays the same. It is worth checking that a polygon built from one point still behaves sensibly in contains(). Otherwise includedLayout might show for every location. Refreshing stores still does nothing while no order type is selected. That guard now reads selectedOrderType rather than fulfillment().

A test should check several things. Each sections state should map to the right view: Loading shows the loader, Error shows retry, Empty shows the no-stores screen, Success renders, and Idle leaves the screen alone. The error banner must survive header rendering when the state is error or empty. Picked-up orders must never reach the tracking section or the store. The see-all intent must carry the data url, the followed-stores flag for "restaurants_you_follow_section", and the section key. Finally, the distance and rating updates should patch the right fields on the store cards.